The sticker layer list adapter refers to the sticker library and the image loader through short, opaque names (types like d_2, a_2 and f, methods like v(), m(), o(), h(), and a loader call of the form com.b.a.b.d_2.a().a(...)). Nobody can tell from reading it what a row shows or why, and it probably does not compile against the libraries' published APIs that the rest of the app now uses. Please make the adapter use the libraries' real public types and accessors. Text layers should show their text and image layers their thumbnail, with behaviour otherwise unchanged.

Today the adapter keeps a List<d_2> of layers. When it binds a row it branches on the layer's runtime type. For an f it hides the thumbnail, shows the name view, and fills it from v(), f(), m() and o(). The m() value goes through Color.parseColor, and o() goes through AppUtils.mapToRange into the 0–1 alpha range. For an a_2 it hides the name view, shows the thumbnail, loads "file:/" plus a() through com.b.a.b.d_2.a().a(...), and applies e() as a colour filter and h(), mapped the same way, as alpha. Any other type leaves both views as the recycled row had them. The existing comments already have to explain what f and a_2 mean, which shows how little the names say on their own.

The real issue is that these identifiers are not the sticker library's or Universal Image Loader's public API. The work around this adapter moves the app onto readable library names. FilterAdapter now builds DisplayImageOptions and calls ImageLoader.getInstance().displayImage, and MainActivity uses plain LinearLayoutManager and addItemDecoration. This adapter has to follow or it will probably stop compiling. The mapping is Sticker for the base type, TextSticker for f and DrawableSticker for a_2. The accessors become getText, getTypeface, getHexColor and getAlpha for text, and getPath, getColor and getAlpha for drawables. I still need to check that each getter really returns what the old short method did. In particular the alpha on both subclasses is read through the same getAlpha name, so I want to confirm it returns the same 0-to-mapped-range value mapToRange expects.

I'm keeping this a pure rename rather than restructuring the bind logic. The code suggests a few other directions: folding the two branches into a polymorphic method on the sticker, adding a default branch that resets visibility, or validating the colour string before Color.parseColor. Each of those would change behaviour, and the goal is identical rows. So the text branch is still checked first, the fall-through for unknown types stays, and the parseColor call with its comment stays as it is. The "file:/" prefix on the thumbnail path also stays as it is. The position-capturing listeners further down are untouched.

Beyond this file, callers have to construct the adapter with a List<Sticker>. I need to look at where MainActivity builds the layer list and wires OnLayerChangeListener, which it now imports from the helper package. Any other code that still passes the old element type needs the same treatment. The loader call is written fully qualified, matching how FilterAdapter does it, so no new import is needed for it.

A test should bind one row per sticker kind and check the result. For a TextSticker row, the name view should be visible with the sticker's text, typeface and parsed colour, its alpha should be mapped, and the thumbnail should be gone. For a DrawableSticker row, the thumbnail should be visible with the sticker's colour filter and mapped alpha, and the name view should be gone. A third case should bind a plain Sticker of neither subtype into a recycled holder and confirm its view visibility is left alone. Robolectric can host the adapter with a real Activity for this.